Avatar loading in the call-recent list still goes through the in-house image loader. The rest of the app's adapters are moving to Glide. This one should move with them so that a single library handles every avatar load, while the images it shows stay the same.

CallRecentAdapter builds a request with ImageLoader.with(HiyouApplication.getAppContext()) twice per bound item. One request loads the caller's avatar and the other loads the callee's. Each URL gets the 100x100 suffix from DeviceInfo.getResizedImageUrl, so both sides match, and each load goes straight into holder.leftAvatar or holder.rightAvatar with no options applied. Sibling adapters such as MessageTopAdapter, UserAdapter and ShareUserAdapter are switching to Glide in the same sweep. Keeping the old loader here would leave a mixed dependency.

Glide's with/load/into chain has the same shape, so the swap is mechanical. I change the import and replace both call sites. No RequestOptions are needed, because this adapter never applied placeholders or transforms. The URLs and the 100x100 sizing stay exactly the same. Afterward I should check for any remaining use of lib.image.loader, so the old loader can probably be dropped. A test, or at least a manual check, should confirm that both avatars still load the resized URLs into the correct views.